When logging in with an app version older than the back end's recommended version, the update prompt is supposed to appear over the login screen. Today the login screen can't host that Dagger-injected dialog fragment, so the prompt never shows. Users should see the soft-update prompt at login.

Right now LoginActivity injects only its presenter and appNavigation, and LoginActivityMembersInjector has setters for just those two. The activity does not implement HasSupportFragmentInjector. The update prompt, UpdateAppDialogFragment, probably calls AndroidSupportInjection when it attaches. That lookup finds no supplier of a fragment injector in the login activity, so showing the prompt there fails. To fix this, I make LoginActivity implement HasSupportFragmentInjector. I give it an injected DispatchingAndroidInjector<Fragment> field, and supportFragmentInjector() returns that field. I also add a static setFragmentInjector to the members injector, next to setAppNavigation.

The generated component's login injector then has to call setFragmentInjector with appFragmentInjector(), as it already does for the other fields. I reuse that existing provider instead of building a login-specific subcomponent. I still need to confirm that the dispatching injector's map includes the update dialog's binding.

A test should log in with recommendedVersion set to 99.0. It should then check that a fragment tagged "modal_dialog_app_update" is an UpdateAppDialogFragment showing the update title, and that no session token is stored.